The hand-written HTTP requests in the call log screen (and the same pattern in the organization screen and elsewhere) close their request and response streams one by one, then also disconnect. Teardown should happen in one consistent place per request, without changing the response text returned.

In `CallLogFragment`, the POST path writes `postDataBytes`, flushes, closes `os`, and only then calls `getResponseCode()`. On `HTTP_OK` it reads the body into `byteBuffer`, closes `inputStream`, calls `conn.disconnect()` and builds `responseMsg`. A second request method repeats the read, close, disconnect sequence. I want `conn.disconnect()` to be the single release point, so I drop the explicit `os.close()` and `inputStream.close()` calls. I'm not wrapping everything in try-with-resources, because that would restructure every method when `disconnect()` is already called right after reading.

Edge cases still need a look. On a non-OK response or an exception, I have to check whether `disconnect()` is reached at all. I also have to confirm that flushing without closing still sends the full body before `getResponseCode()`. `OrganizationFragment` and the other fragments use the same pattern and get the same edit. A test should check that a POST against a stub server still returns the exact body string.